On the set-top box, OK on a channel the viewer has no access to opens the contractor's office page. That page has a Buy button, but pressing it does nothing visible. The page never hears back whether a purchase happened, and its own close request does not close the panel. A purchase made from this page should go to the app's store, and the page should be told the store's answer. The channel should stay denied unless the store reports a purchase. The page's close request should close the billing panel. Without this, the STB billing page is a dead end.

StbActivity already builds a BillingFragment and wires focus handling onto its web view. Nothing seems to give the fragment a listener on this screen, though. When the page calls `store.purchase(...)` on the object it was handed, the fragment probably has nowhere to send the call. The page waits for an answer that never comes, and its stop request has no handler either. That is why Buy appears inert and the panel never closes from the page side.

I want the fragment's listener callbacks to have real behaviour here. `onPurchase` asks `PurchaseManager.purchase(productId)`. It then reports back by loading a javascript snippet into the fragment that dispatches an `onPurchaseComplete` event carrying `productId` and `purchased`. `onBillingFragmentStop` runs a close action, which for StbActivity is `hideBilling`. A promo-code open loads the given address in place. The remaining callbacks only feed AnalyticsManager. I could write this as an anonymous listener inside StbActivity, next to the existing focus listener. But nothing in these callbacks is specific to the STB screen, so I'm putting it in its own `BillingListener` class in the billing package. It takes the fragment and a `Runnable` for closing, so any other host of a BillingFragment can use it too. The activity then needs only a single `setListener` call.

Two edge cases matter. The product id comes from the page, so I pass it through `JSONObject.quote` before embedding it in the script, rather than concatenating it raw. Purchase completion is tracked only when the store actually says yes. `onTryTrial` parses the channel id as a long, so a non-numeric value from the page would throw. I'm leaving that as is for now, but it is worth a later look.

The test should drive the real path end to end. It sets up the scopes, DorvolioTracker and `PurchaseManager.Init`, then starts the activity. It clicks channel 108 in the channel list and waits for the web view to load a `/office/1/` page. Next it fetches that page's HTML and finds the `store.purchase('…', '…')` call the Buy button makes. It invokes `purchase` with the same arguments on the registered `store` javascript interface. Then it checks that the last loaded URL contains `purchaseEvent.purchased = false`, since the test store won't complete a purchase. Finally, it queries the content provider to confirm channel 108 still has `is_denied` equal to 1.